The user info requests in UserInfoRepository depend on a global `App.sdkInstance` flag from the `com.xl.app` package to decide whether to use a certificate. That couples this module to the outer app class. The repository should build its requests without reaching into that class.

Both request builders in UserInfoRepository, the token-based fetch and the POST with params, pass `App.sdkInstance` into `setUseCertificate`. That is the only reason the file imports `com.xl.app.App`. I want to remove that dependency. Reading the flag lazily from wherever the app decides to set it does not belong here. I'll pass a plain `false` in both places and drop the import. I could inject the flag through the constructor instead, but that would make every caller supply a value. No caller of this repository gives me a reason to vary it.

One edge case matters. If some build sets `sdkInstance` to true, these two calls stop using the certificate. That build's network setup probably needs a look before the change. Token, appId, params and POST method all stay as they are. A test should check that both built requests report the certificate as not used, and that nothing else about them changes.